The country list item binding still routes its flag image through an unclear helper from an unrelated package. It also lacks a variable setter that the generic binding machinery expects, so generic code cannot assign variables to it the way it can with other bindings. The image loading should go through the project's named image binding adapter. The binding should answer variable assignments like its sibling bindings do, so they all behave consistently.

Right now CountryItemBinding2 imports androidx.activity.m_2 and calls m_2.s(shapeableImageView, str, DrawableLoader.getDrawable(context, R.drawable.ic_default_country)) to load the flag with a default placeholder. That name says nothing about its purpose. Sibling bindings such as ConnectedServerBinding are moving the same call to ImageBindingAdapter.loadImage with identical arguments, so I'll switch the import and the call here too. The behavior should stay the same: the same view, the same string and the same placeholder drawable.

The class also has no setVariable override, while ConnectedServerBinding is gaining one that dispatches on variable ids. This binding exposes no settable variables, and onFieldChange already returns false. So the matching override should just return false for every id, meaning "not handled". That is better than guessing at ids this layout doesn't use. A test should check that the image still falls back to ic_default_country when the URL is null, and that setVariable returns false for any id.